The upload-log screen's binding class is hard to work on. Its overrides and calls use short, unclear names such as a0, Y, d0, T, f0 and j0, and the LiveData type is spelled w_2. Nobody can tell from reading it which lifecycle step or observer it handles. The sibling binding classes are moving to the data binding library's real API names, and this screen has to follow so the module builds consistently.

The class also does not answer a generic "set variable by id" request. Code that sets the view model through id 17 instead of the typed setter gets nothing. I want the class written against the library's named API and that generic path to work.

Today `UploadLogBindingImpl` works as a normal binding but is written against opaque names. It builds an includes table of 11 slots, with slot 10 (spinner_container) under group 0 and slot 9 (use_test_log_server_switch_layout) under group 2. It maps the bound views and casts slot 9 to `SwitchItemBinding`. It wires each included binding to this parent by writing its `D` field. The invalidate override assigns the dirty flags rather than OR-ing them, then invalidates both children and asks for a rebind. The execute-bindings override copies and clears the flags under the lock. It then registers each LiveData slot (0, 1, 2, 4, 5, 6), reads values through `d()`, and writes edits back through `k()`. Nothing in the class answers a generic variable-by-id request, so id 17 is honoured only through the typed view-model setter.

The fix is to use the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `safeUnbox`, `MutableLiveData`, `LifecycleOwner`, `getValue`, `setValue`, and `InverseBindingListener` with `onChange`. I keep every bit mask, slot number and control path exactly as it is. The sibling bindings are being changed the same way, so this screen has to match them to build.

A one-to-one rename is not quite enough, because some signatures differ. `setIncludes` takes the expression names second, ahead of the index and layout arrays, so each call has to be reordered. Otherwise the calls would not compile, because the expression names are a `String[]` and the index and layout arrays are `int[]`. `onFieldChange` takes the object before the fieldId, but the switch body only passes them along by name, so it carries over once the parameter order is right.

Two places should go through the library's API instead of touching internals. A child is linked to its parent with `setContainedBinding`, not by writing a field on it. It is executed in the same pass with `executeBindingsOn`, not by calling the child's own method. The null checks around the parent link stay. `invalidateAll` and `hasPendingBindings` keep calling into `logSection` and `attachmentSection` directly, without a null guard.

Some names depend on other code, and each needs a look. I am moving the view-model read to `uiStateLive` and the photo flag call on the log section to `setChecked`. Both are probably renamed in `ControllerViewModel` and in the switch item layout's variable, and I need to confirm that before relying on them. `CaristaEditText.getTextOf` is already in use here, and the text-edit binding is moving to the same helper.

I also add a `setVariable` override. For id 17 it calls `setViewModel` and returns true; for any other id it returns false. That lets generic code reach the view model by id, and `setViewModel` still sets bit 0x100, notifies 17 and asks the base class to rebind.

A test should inflate the layout and check that slots 9 and 10 come back as the right binding types. It should check that `setVariable(17, vm)` returns true and that another id returns false. A pending change in an included child should make `hasPendingBindings` report true. Typing into the name, contact and description fields should update the matching view-model LiveData, and no such edit should crash when the view model is null.